When someone refuses the storage permission at startup and ticks "don't ask again", the splash screen shows a dialog that tells them to turn on storage in the app's permission settings. Nothing checks what that dialog allows. It should only close the app: tapping its button finishes the splash screen, and the app never goes on to any of its own screens afterwards. This needs a check. The existing startup dialog checks also tap buttons as soon as a dialog exists, which may be before it is on screen. That makes them unreliable, and it should be fixed too.

Right now the retry test and the version-dialog test in StartTest wait only until ShadowDialog.getLatestDialog() is non-null, or is a VersionDialog, and then click. A dialog can exist before its views are attached to a window. A performClick at that point is probably not what a user could do, and the result may depend on timing. So in both tests I make the wait also require that the button about to be tapped, tvSure or vCancel, reports isAttachedToWindow(). It is a small change, and it makes the existing checks match what a person can actually press.

The storage refusal path has no coverage. I start the server with no directory and deny WRITE_EXTERNAL_STORAGE on the application's shadow. Then I build SplashActivity and wait for the permission-request fragment tagged "RxPermissionsStandIn" to appear; the name is unclear, but it is probably the piece that receives the system prompt's answer. Calling its onRequestPermissionsResult with request code 1 and PERMISSION_DENIED stands in for the user's deny with "don't ask again". I do this rather than trying to drive a real system prompt, which Robolectric can't show. The request code 1 is an assumption I still need to confirm against what the permission request actually uses.

Next I check that the latest dialog's tvContent contains "权限中开启存储权限". I wait for tvSure to be attached, the same reasoning as above, click it, and assert the splash isFinishing(). The harder part is proving the app does not carry on. The startup work may still be running in the background. So I idle with Host.waitFor(() -> false, 2000) to give any stray navigation time to happen. Then I drain Host.nextStarted() and fail on any intent that names a component. I don't fail on every intent, because an implicit intent with no component, such as one opening system settings, is probably acceptable. Only landing on one of the app's own activities counts as going on. PackageManager needs importing for the denied constant.

The test should pin down four things: the message text, that the only button ends the splash, that no explicit activity start follows within the wait, and that every tap lands on an attached view. Separately, LogUtils and PreferenceUtils are being merged so one class extends the other. I still need to check that the startup path still compiles and behaves the same against them.